The model classes and views use a project-local `StringUtils.areEqual` helper for null-safe equality. It is also used for things that are not strings, such as `ItemMonitor`'s `arrStorage` list, `ItemPage`'s item list, and a `Looper` check in `ActivityInitializer`. The name misleads readers and duplicates what the Kotlin runtime already offers. These equality checks should use the standard Kotlin runtime helper throughout, with `equals`, `differsFrom` and the other comparisons behaving exactly as they do now, nulls included.

Right now `ItemMonitor.differsFrom` and `ItemMonitor.equals` compare the scalar fields directly: `per`, `isChange`, `isSave`, `totalMem` and `availableMegs`. For the battery floats, `differsFrom` uses `!=` and `equals` uses `Float.compare`. Both methods then finish by passing `arrStorage` to `StringUtils.areEqual`. The same helper is called from `ItemInt`, `Alerts`, `ItemPhoto`, `ItemConfig`, `ItemPage`, `ItemStatusControl`, `Condition`, `ViewTime`, `WidgetDrawer`, `ClickDispatcher` and `ActivityInitializer`. Its arguments range from strings to lists to a `Looper`. Nothing about it is string-specific, so the class name is a poor fit.

The Kotlin runtime already ships `Intrinsics.areEqual` in `kotlin.jvm.internal`. Several of these classes already import from that package, for example `DefaultConstructorMarker`. Pointing every call site at it means one well-known null-safe comparison and nothing local to keep in sync. It treats two nulls as equal and one null as unequal, and otherwise calls `equals` on the first argument. I still need to confirm that `StringUtils.areEqual` does exactly the same. If it did anything special, such as trimming strings or ignoring case, these equality methods would change behaviour.

Most files just swap the import. `WidgetDrawer`, `ClickDispatcher` and `ActivityInitializer` never imported `StringUtils` explicitly, probably through a same-package or wildcard import, so they only need the new import. After switching, I should search for any remaining `StringUtils.areEqual` callers. Only once there are none can anyone decide whether the helper can go.

Tests should pin down `ItemMonitor.equals` and `differsFrom` in these cases:
- two distinct but equal `arrStorage` lists compare as equal;
- differing lists compare as different;
- a null list is handled on either side.

Matching cases for `Condition`, `ItemConfig` and `ItemPage` with null names or icons would confirm the null handling carries over unchanged.